Each screen that looks up a beneficiary, bill or registration reply holds the parsed server response under a different name, such as keyValueResponse, responseHash, shbMsg, resultMessage or mResponse. In the inter-bank beneficiary add screen it is even read through what looks like the class name, KeyValueResponse. That makes the screens hard to compare and easy to misread, since the reply handling is nearly identical everywhere. The parsed reply should go by one consistent name across these screens, and the lookup results, not-found messages and error handling must behave exactly as they do now.

In the inter-bank beneficiary fragment, the card lookup callback parses the NAME#value reply with KeyValueResponse.putToHash(data) and then reads ERR_CODE, BEN_NAME and BANK_NAME through KeyValueResponse.getValue. It is unclear whether KeyValueResponse is a static use of the response class or a field named like the class. Either way, it reads like a type, not like the reply that belongs to this screen. If it is static, the parsed values probably live in shared state rather than on this fragment. The sibling screens do the same work under other names: keyValueResponse in the 247 fragment, responseHash in billing step 2, shbMsg in registration, resultMessage and mResponse in the bill screens.

I am giving the parsed reply one name, message, everywhere. I am not picking one of the existing names, because each is tied to a single screen's history, and a neutral name reads the same in fragments and activities. In this file the edit is purely a rename at every use inside the callback: the putToHash call, the three ERR_CODE comparisons, and the BEN_NAME and BANK_NAME reads for the output fields and for accountInfo. The control flow stays as it is. A "00" with a non-empty BEN_NAME fills the name and bank and sets isHasInfor and qryAccount. A "00" with an empty BEN_NAME turns isHasInfor back off. "99" shows the red not-found text, and any other non-"00" code ends in the same red not-found state.

What has to change alongside this is the declaration. The fragment needs a message object that is in scope inside the callback and is non-null before putToHash runs. Otherwise the first lookup fails on a null reference where the old reference did not. I still need to check where that declaration lives and whether anything else in this class or its helpers reads the old KeyValueResponse state after parsing. If the old reference was static, another screen may have been reading values this one wrote, and that dependency would break quietly. The other screens need the same treatment, each with its own rename.

A test should feed the lookup handler four replies: ERR_CODE "00" with a BEN_NAME and BANK_NAME, "00" with an empty BEN_NAME, "99", and some other code. For each, it should check accountNameOutput's text and color, bankNameInput, isHasInfor, qryAccount, and the accountInfo fields. The expected values are the same ones the handler produces now.